The "login refused" check for short account-server responses sits in the network fetch routine, apart from the code that parses the response. Keep the same behavior, and have the refused-login case reported where responses are interpreted, so all handling of the response stays in one place.

Right now the fetch method reads the server reply into a string, drops its last character, and disconnects. Then it checks whether the length is 25 or less, and if so throws an IOException("login refused") before calling ProcessMyAccountServerResponse. That method checks the same condition again: it parses JSON only when the length is above 25 and otherwise does nothing. The threshold is duplicated, and the silent else branch in the parser is dead code for this caller. I'd rather move the throw into the parser's else branch and remove the early check from the fetch method. Behavior stays the same for the fetch path, because the IOException still propagates: the call site catches only JSONException.

ProcessMyAccountServerResponse has to declare IOException too. Any other callers of it probably need a look, since a short response now throws where before it returned quietly. A test should pin down two things. First, a response of 25 characters or fewer still raises an IOException with the message "login refused" out of the fetch method. Second, a longer valid JSON reply still parses normally.